When a friend drops out of the contacts, for example after an unfriend, and the user pulls to refresh the Friends page of the recipient picker, the page should empty out. It should also show the "no friends" empty-state message and leave no loading indicator behind. Today that empty state is unreliable after a refresh, because the list load that decides to show or hide it does not run on the UI thread. Showing and hiding the empty state should work wherever the list load runs. A test should cover the unfriend-then-refresh case.

EmptyStateView controls a list's empty-state container: an icon over a message, empty_list_title. Its show and hide methods call setVisibility on the container directly. That is fine from the main thread. List loads, though, probably finish on a worker thread and call show or hide from there. Touching a view off the UI thread is not allowed on Android. It may throw or leave the view unchanged, so a refresh that empties the friends list can fail to reveal the "no friends" message.

I want EmptyStateView to deal with this itself rather than requiring every caller to hop threads. Both show and hide will go through one private setVisibility. It checks whether Looper.myLooper() is the main looper. If it is, it sets visibility right away, so callers already on the main thread keep their current behaviour. If not, it posts the change to the container with View.post. I'll put the posted work in a small package-private runnable that holds the view and the visibility value, so the body is plain and named. The class comment should say that show and hide may be called from a worker thread and that the change is then posted to the view's thread. A lambda would also do, but a named class keeps the intent clear. showEmpty and the other methods still need a look to see whether they touch views on their own path.

There is an edge case. A post from a worker can land after a later main-thread call, so the order of show and hide across threads is not strictly kept. For a single refresh that ends in one state this is acceptable. There is also a question of whether posting to a detached view still runs, which I'll leave alone for now.

On the test side, RecipientsTest's pickFriendAndSave holds all of the setup inline. That setup logs in Rita, adds Otto Pick as a mutual friend, saves him to the contact table, opens compose, then its recipients and their Friends tab, and waits for Otto's row. I'll lift that into a helper that takes the Friend to save. It will keep home, compose and select as fields so both tests can assert against them, and return the FriendsPickerFragment. pickFriendAndSave then just calls it with a new Friend.

The new test passes in its own Friend so it can later set active to 0 and save it again, the way an unfriend leaves the table. Then it calls picker.onRefresh(). It should wait until the adapter's group count reaches zero and the empty_list_view is visible, because the load is asynchronous. Once that holds, it checks that the title text equals R.string.empty_friends and that loading_view is GONE. That pins down the whole outcome: no stale rows, the right message, and no leftover spinner.